The hidden-element DAO's delete and update adapter is still typed against SharedDatabase. The rest of the database layer is settling on BrowserHelper as its database type. This adapter should accept the same database object that HiddenDaoImpl and its sibling adapters receive, so everything compiles and shares one database type.

Right now HiddenDeleteUpdateAdapter takes a HiddenDaoImpl, a SharedDatabase and an int kind. It hands the database straight to the EntityWriteAdapter super constructor and keeps the kind and the dao. HiddenDaoImpl is moving to hold a BrowserHelper, and it builds this adapter from its own constructor argument, kind 0 for delete-by-pk and kind 1 for the full-row update. Once that happens, the SharedDatabase parameter no longer lines up with what the DAO passes in. The fix is to switch the import and the constructor parameter type to BrowserHelper and leave the body alone. The parameter name sharedDatabase can stay; renaming it would only add noise. The insert adapter and HiddenDeleteByHostStatement get the same type change.

The super call only compiles if EntityWriteAdapter's constructor accepts BrowserHelper. That still needs a look. I should also search for any remaining SharedDatabase references that build this adapter. A test should construct HiddenDaoImpl with a BrowserHelper and check that the delete and update adapters come back with kind 0 and 1 and share the DAO's database.